Refreshing a driver's tokens does not work. The stored refresh token is never read, so every refresh request goes out with an empty token. Any new tokens that do come back are never saved either. Drivers should stay signed in across refreshes, just as they are after logging in.

At present `getRefreshToken(driverID)` returns an empty string, so the refresh call in `DataRequester` has nothing to send. The success path of that request only formats a current timestamp and goes on to start scanning. It never stores the returned `tokenData`. The result is that the driver's stored tokens stay stale, or are never usable at all. The login path already saves tokens through `writeLoginDataToSQLite(tokenData, driverID)`. Reusing that call on refresh success keeps a single place that writes a driver's tokens, so I avoid writing a second update routine.

For reading, I query the Driver table through `sqliteUtil.readValuesFromSQLite`, selecting `refresh_token` where `_id = ?`. If no row matches, I keep returning an empty string rather than throwing. The failure branch also starts scanning, so nothing should block there. I should still check what `writeLoginDataToSQLite` does with partial refresh payloads, for example a response without a new refresh token.

A test should pin down three things. The stored token is sent. An unknown driver gives an empty string. After a successful refresh, the Driver row holds the new tokens.